Saving a command's configuration changes the command's own list of parent zones. Any zone that was already linked is dropped from the in-memory command, so afterwards it seems to belong only to the newly added zones. The command should keep every zone the user selected after a save, so later reads and saves see the full set.

In dbOperation, I fetch the AHEnvironmentDevice rows whose command_oid matches mValue.id and work through pz. Each zone that already has a link is removed from pz, links to zones not in pz are deleted, and whatever is left is created as new links. The problem is that pz is not a separate list; it is mValue.parentZone itself. The existing comment even says that afterwards parentZone holds only the newly linked zones. setAsIntArray also stores the caller's list by reference, so the caller's list gets shortened too.

The smallest fix is to make pz a fresh ArrayList copied from mValue.parentZone. The diffing loop can then remove entries from the copy while the real list stays whole. I am not changing setAsIntArray to copy its input, because the caller-visible mutation came from dbOperation and not from the setter. I only update both comments. A test should give a command one zone that is already linked plus a new one, save it, and check that parentZone still has both zones and exactly one new link was created.